The composable content classes in the instructor screens don't agree on how they compare a node's remembered composite key hash with the current one. This file calls app.util.Checks.matches for that check. Sibling screens use a different Checks helper, and yet others use a helper whose name is unclear. That scatter makes the node-emission code harder to read and keep in line. I want this file to use the same standard Kotlin runtime equality check the rest of the codebase is moving to. Recomposition behaviour must stay exactly the same: the key hash is still written on insert or when the value differs.

Right now TransactionListContent emits several layout nodes. For each one it decides whether to write the composite key hash with the test `composer.inserting || !Checks.matches(composer.rememberedValue(), hashCodeN)`. When it passes, it calls ObjectSupport.updateCompositeKey. The comments explain the purpose: skip a redundant slot write on every recomposition. That logic is sound. The only problem is the helper doing the comparison. app.util.Checks is a project-local utility, and other screens do the same job with checks.Checks.areEqual or a helper whose name is unclear. So one idea is spelled three ways.

The fix is to replace each Checks.matches call with kotlin.jvm.internal.Intrinsics.areEqual. The sibling files (AttendanceScreen, PaddedContent, LessonScreenLambda) are getting the same substitution, so the whole group ends up on one function. Intrinsics.areEqual is null-aware equality: two nulls are equal, otherwise it falls back to equals. I could instead standardise on one of the project helpers, but Intrinsics is the runtime function Kotlin itself relies on, so choosing it adds no new dependency. I should still confirm that Checks.matches really had the same null-aware equals semantics. If it did anything stricter or looser, the write-skipping would shift.

One edge case matters here. rememberedValue() returns an Object, and hashCodeN is probably an int that gets boxed before the comparison. areEqual on an Integer against an Integer compares by value, so an unchanged hash is still treated as unchanged. If a sentinel like an empty marker is remembered, it won't equal the boxed hash, and the write happens, which is the intended outcome. All four sites in this file follow the same pattern: two on `composer` and two on `composer2`. I change every one so the file has no leftover calls to Checks.

Beyond the call sites, I add the kotlin.jvm.internal.Intrinsics import and drop the app.util.Checks import once nothing uses it. I leave the other app.util imports (ListUtils, Require, ResultKt) alone. Whether app.util.Checks is still needed anywhere else in the project needs a look before anyone considers removing the class. The same goes for the other Checks helpers touched in the sibling files.

For a test, I'd drive a composition of this content twice. The key hash setter should run on first insertion. On a recomposition where the hash is unchanged, it should not run again. When the hash changes, it should run. That pins down that the new equality check preserves the skip behaviour across all four node emissions.